Picking a user photo from a library app whose content provider gives no MediaStore file path crashes the user editor, because the app assumes a file path always comes back. The pick should instead leave the photo unchanged and let editing and saving go on. The test driver also needs a way to simulate such a pick in both editors.

The test driver can already tap views, pick list rows and idle the main looper. What it cannot do is drive a library pick, and I need that to reproduce the crash. In the fragments, the result of the pick asks the content resolver for the DATA column, then moves to the first row and reads it with no check. Robolectric's resolver probably returns null or an empty cursor for a made-up content URI, which is the same case as a real provider with no path. So the path read has to guard against a null cursor, a missing column and an empty result, and skip the crop when no path comes out. A cancelled crop should also leave the photo unchanged.

In the driver I want a helper that drives the real editor UI rather than calling onActivityResult by hand. It registers a ResolveInfo for ACTION_PICK on the external images URI so the library option has a target. It then taps the icon and then the library button, takes the next activity started for a result, answers it with RESULT_OK and the given URI as data, and idles the looper. Both editor tests should then save and check that PhotoFile is still null.